When another plug-in, such as a region protection, cancels a block break, our squiddy furnace and crafting table still drop their items and lose their stored record, because they handle the break before any cancellation. They should leave everything intact unless the break actually goes through.

The break handlers in the furnace and crafting table visuals run at EventPriority.HIGH with ignoreCancelled set. A protection plug-in that cancels at HIGHEST runs after them, so by then our handler has already dropped the contents and removed the chunk record, and the cancel leaves the block with its data gone. The fix is to move those handlers to MONITOR, so they act only once no other plug-in can still cancel. The ignoreCancelled flag stays, so a cancelled break is skipped. MONITOR is meant for observing, but the cleanup has to follow the final result, so I accept that.

To test this, the shared test base needs a listener that cancels every BlockBreakEvent at HIGHEST, standing in for a protection plug-in. With it registered, a test should break each block and check that nothing drops and the stored record is still there.